The login screens no longer fit the rest of the project. The phone-number screen's view model does not match what the phone-number fragment now expects. It needs a back-pressed stream, a stream of confirmed phone numbers, a way to pre-fill the number, and a way to dispose of it. Its login form is never actually built. Cancellation and configuration still use core types that have been replaced. The consent popup and EULA dialog use outdated signatures. I want the screen to build and run against the current APIs, so users see the full form and get the right messages.

Right now, building the phone-number view model calls `bootstrap(inflater, …)` with a back handler made by `bind(Unit)`. Inside the layout block it only subscribes the EULA text subject, which opens a dialog. The returned object exposes `backClicks`, overrides `eulaText` and overrides `onDestroy`. Nothing fills in the phone field, the agreement box or the third-party buttons. The view model has no way to report a confirmed number or to accept one from outside. The fragment-side interface now wants `backPressed`, `confirmedPhoneNumber`, `setPhoneNumber` and disposal, so this object no longer satisfies it.

The cause is that the surrounding code has moved on. `LoginLayoutInitializer` is now public. It takes a `PublishSubject<CharSequence>` for confirmed numbers instead of a `Unit` subject, along with the fragment, and it is meant to be invoked on the root `LinearLayout`. I run it inside the `inflater.bootstrap` block, giving it a fresh `LoginPredefProvider`, a `Ref.ObjectRef<EditText>` and the shared `CompositeDisposable`. The initializer assigns the ref's element during that call, so by the time the view model exists, `setPhoneNumber` can route to `setEditableAndSelectEnd` on the real field. The view model delegates `Disposable` to `disposables`, so disposing it tears down every subscription the form added. `eulaText` and `onDestroy` stay as plain members, because the new interface no longer declares them. Who still calls `onDestroy` to dismiss the EULA dialog with state loss allowed needs a look on the fragment side.

The core library renamed several things, and I follow them. `AuthCancelledException` becomes `AuthCancellable`, and the root-cause check in the error-message mapping keeps its shape. `EnvConfig` becomes `ClientConfig`, so `createAuthContext` delegates to `Login.env` instead of the old companion object; each call still builds a new object. `bind` becomes `partial`. The email-login entry point now starts `NotImplementedStepProcessor`, which presumably marks that path as not yet available. `RussellTrackable()` becomes `RussellTrackable.create()`. `onCancel` takes a non-null `DialogInterface` to match the current dialog fragment signature. `ConsentPopupClickListener` now uses the parameter names `linkType`, `choice`, `dialog`, `linkLayout` and `url`; the values I pass are unchanged.

The helper classes now sit outside this file. They include the layout factories and the result-stream pieces that `DismissObserverImpl` uses, such as its filters, mappers and trackers. They need a narrow view of their owners instead of the concrete classes. That is why I add two small interfaces. `LoginInvokeScope` exposes the fragment and the confirmed-number subject, and `LoginLayoutInitializer` implements it. `LoginInvokeStreams` exposes `outer` and `trackLoginResult`, and `DismissObserverImpl` implements it. I prefer this to letting the helpers reach into private state. It is also why `globalSingleton` and `fragmentListeners` move from private to internal: module code outside the companion has to read them. The observable delegate still disposes the previous singleton on assignment.

There are edge cases to watch. Calling `setPhoneNumber` before the layout block runs would hit an unset ref. `bootstrap` runs the block while the view model is being built, so that is probably fine, but I should confirm it. Disposing the view model while a EULA dialog is open cancels the subscription but does not dismiss the dialog, which is still the job of `onDestroy`. Nothing else has to change in this file beyond the imports for `EditText`, `Single` and `Ref`.

Tests should check several things. A root cause implementing `AuthCancellable` should map to the `authCancelled` string. A back click should emit on `backPressed`. `setPhoneNumber` should put the text into the field with the cursor at the end. Confirming a number should emit on `confirmedPhoneNumber`. Disposing the view model should dispose its composite.